The rendering sandbox classes, including RectEdgesIterator, still refer to the .NET-compatibility runtime under its old top-level package, com.aspose.ms. That runtime now lives under com.aspose.html.internal.ms, so these references no longer line up with where the library actually is. Every sandbox rendering class should point at the relocated runtime, both through imports and through inline fully qualified names. The aim is for the module to compile and behave exactly as before. Nothing should change in how the iterators enumerate edges, lines or columns.

RectEdgesIterator imports IGenericEnumerable, IGenericEnumerator, IDisposable and NotImplementedException from com.aspose.ms.System. It also uses fully qualified names in the body: its nested State enum extends com.aspose.ms.System.Enum. The constructor records the creating thread's managed id through com.aspose.ms.System.Threading.Thread. The iterator() method compares against that same call before reusing the instance as its own enumerator when state is 1. All of these need to move to the com.aspose.html.internal.ms prefix.

A plain import swap is not enough. The qualified references in the class body bypass imports entirely, so I have to rewrite each one, or they would silently keep pointing at the old package. I considered importing Thread and Enum to shorten them. I'm keeping the fully qualified form instead, because it matches how the sibling iterators (Text's GetLinesIterator, ColumnsLayout's ColumnDescendantsIterator, Inlines' LineBoxesIterator) are written, and the relocation then stays a mechanical prefix change with no semantic edits. The State constants, the state transitions, and the thread-id check stay exactly as they are.

The same prefix change has to run across every other file in the module that touches com.aspose.ms. That covers imports of Array, Char, List, msMath, Operators and the Remoting helpers, plus the inline Enum.register and SimpleEnum calls in the State enums. Afterwards I'll search for any remaining com.aspose.ms occurrences. For verification, compilation is the main check. A test should still confirm the reuse rule: the first iterator() call on the creating thread returns the same instance, while a second call or a call from another thread gets a fresh enumerator. The enumeration output should stay unchanged.